The SoundCloud manager identifies each request type by a bare integer in the 3000s: login, user account, search, user tracks, playlists, stream, favourites, explore, and shared tracks. The same integers are repeated by hand in the individual request classes, and Spotify and YouTube code does the same with their own number ranges. Nothing ties these copies together, so a typo or a later renumbering can quietly route a response or error to the wrong listener. Each request type should be referenced by a readable, shared name. The codes sent over the wire and the listener routing must not change.

Today every public method in SoundCloudManager builds its request object and then calls RequestManager.getInstance().submitRequest with a literal: 3002 for login, 3003 for the user account, 3001 for user search, 3004 for track search, and so on up to 3015 for fetching a shared track. getUserAccount also calls registerListener with 3003, and the comment above it explains that this is how an AuthFailureError on that call reaches onRequestError and clears isLinked. The request classes hold their own copies of the same codes. For example, SCSearchUserRequest builds its response and error listeners with 3001, and SCGetSharedTrackRequest uses 3015. Routing works only as long as the number in the manager and the number in the request class agree.

That agreement is the real problem. It is enforced by nobody. If someone edits 3004 in one place and not the other, the result still compiles and runs, but responses go to the wrong listener or to none. The numbers also say nothing to a reader: 3009 versus 3012 tells you nothing about the stream versus playlist-songs calls. So I want one named constant per request type, referenced from both the manager and the request classes. I'll group them under RequestConstants.SoundCloud: LOGIN, USER_ACCOUNT, SEARCH_USER, SEARCH_TRACK, GET_USER_TRACKS, GET_USER_PLAYLISTS, GET_MY_STREAM, GET_MY_PLAYLIST_TRACKS, GET_MY_PLAYLISTS, GET_MY_FAVOURITES, EXPLORE, RESOLVE_SHARED_TRACK and GET_SHARED_TRACK. Spotify and local messages get the same treatment in parallel groups.

I could have put private static finals inside SoundCloudManager. That would not help, because the request classes in the requests package need the same values. A per-class constant just moves the duplication around. I also considered an enum, but submitRequest, registerListener and the listener constructors all take ints. An enum would ripple into RequestManager and every EventListener, which is far more than this cleanup needs. Plain int constants in a shared holder keep every signature intact.

I need to be careful in a few places. exploreCategory and getTracksByGenre both submit under 3013, and SCGetTracksByGenreRequest also uses 3013 internally. I'm keeping that shared id as one constant, EXPLORE, rather than splitting it, because splitting would change what any listener on that id receives. getMyStream and getMyPlaylistSongs both build an SCGetUserStreamRequest but submit under different ids, 3009 and 3012. Those must remain two distinct constants. Most importantly, each constant has to hold exactly the old literal. If any value shifts, the manager and any request class or listener I haven't converted yet will disagree. The comment in getUserAccount still names 3003, which stays accurate only as long as USER_ACCOUNT keeps that value.

The other SoundCloud request classes need the same substitution: login, user account, user tracks, playlists, stream, favourites, explore category and resolve. Any screen or fragment that registers for these ids probably also uses the literals and should move over; I still need to search for stray 30xx values. SpotifyManager's listener registrations and submits, and YoutubeManager's local unlink message, get their matching groups so the whole network layer reads the same way.

A test should pin each constant in the SoundCloud group to its previous numeric value. Beyond that, for each request class, the id its response and error listeners report should equal the id the manager submits with. Submitting a user-account request that fails with an AuthFailureError should still reach SoundCloudManager.onRequestError and clear isLinked. That proves the registerListener and submitRequest ids still match.